When the orders list is reset (pull-to-refresh or switching order type), an older request that is still running can finish afterwards and put stale or duplicate orders into the list. The list can also keep showing old rows while the reload runs. A reset should show only the results of the newest request.

At present, a reset load in this method sets loading to true, clears orders, and starts refreshing. Each call then builds a new StringRequest that posts to the orders endpoint. Nothing keeps a reference to that request. If a previous request, whether a paginated load-more or an earlier reset, is still in flight when the user resets, it stays alive. Its onResponse probably still parses the GeneralResponse and appends to orders. The result is a mix of old and new pages, or the wrong type's orders. Also, orders is cleared but the adapter is never told, so the RecyclerView or list keeps drawing stale rows and risks an inconsistency crash.

I'll keep the request in a field, ordersRequest, and cancel it on reset before clearing the list. Volley's cancel stops delivery of the response, so I don't need a guard in the callback. After clearing, I'll call ordersAdapter.notifyDataSetChanged(). Plain load-more calls don't cancel anything, because paging shouldn't abort itself. The loading flag may be left stuck when a cancelled request never delivers, and that still needs a look. A test should reset while a slow request is pending. It should check that only the newer response fills the list and that the list is empty right after the reset.